The dialog classes in the SDK pass bare numbers to Android window and view APIs: 1 for the no-title feature, 2 for dim-behind, 8 and 0 for visibility, and -1 and -2 for layout sizes. Readers have to depend on comments or memory to know what these mean. These calls should use the named Android framework constants so the intent is obvious and behaviour stays exactly the same.

In ReferralLinkDialog the constructor calls requestWindowFeature(1) and getWindow().addFlags(2), then sets a 0.5 dimAmount. The control-toggling method shows or hides ui_blocker with setVisibility(8) or setVisibility(0), and a comment is there to explain that 8 means GONE and 0 means VISIBLE. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, View.GONE and View.VISIBLE. I will use those names directly, which means adding an import for android.view.Window. The framework already defines these constants with the same values, so adding local constants or a helper class makes no sense.

The explanatory comment is no longer needed once the names say the same thing. I'll keep only the line stating that the blocker covers the dialog while the controls are off. The same cleanup applies to the sibling dialogs and show listeners: RefundBlockchainDialog, RateAppDialog, and the listeners that set width and height to -1 and -2 (MATCH_PARENT and WRAP_CONTENT) or compare orientation to 1 (Configuration.ORIENTATION_PORTRAIT). Other files probably use the same pattern and still need a look. The compiled behaviour doesn't change, so no new test is needed. Existing tests should still see the blocker hidden when the controls are enabled and visible when they are disabled.